The service accessors on ServiceFactory are named after the wrong services, so call sites read as nonsense. Analytics events go through something called the slide API, app config and permission requests through the wallet API, user and guest checks through the share API, post history through the category API, and lesson purchases through the resource API. This makes the screens hard to follow and easy to break. Each accessor should be named for what it actually provides, with no change in behaviour.

In the home screen's onInit, articleManager is taken from getCategoryApi, though it is used as the post service. The history and user nav buttons log analytics through getSlideApi().onEvent, and the config load at start-up goes through getWalletApi().loadAppConfig. The other screens have the same drift. getShareApi answers isGuest and getUser, getResourceApi performs buyLesson, getConfigApi is handed to webJSInterface as the JavaScript bridge, and getWalletApi also hosts getAppConfig and requestPermissions. The services themselves probably behave correctly. Only the names lie about them, likely because the accessors were wired to the wrong labels at some point.

I could add correctly named accessors alongside the old ones, or just add comments at call sites. Either would leave two names for the same service, or leave the misleading names in place. So I rename the accessors in ServiceFactory to getPostApi, getStatisticsApi, getAppConfigApi, getUserApi and getWalletApi (which now means the purchase service), plus getJsBridge, and update every caller in the same pass.

The trap is getWalletApi. Its name survives but its meaning changes. Every old call to it must move to getAppConfigApi, and only the old getResourceApi calls move onto it. Because of this, I can't let the compiler alone catch a stale getWalletApi().buyLesson versus getAppConfig call, so I'll grep for each one.

Nothing else should change. The event IDs and labels, the review-mode checks, and the guest and VIP branches should all stay exactly as they are. A test should confirm the app still builds, that the home screen still loads the config and shows the user button, and that analytics events still fire with the same IDs.